The factory that builds a CountrySetupLocaleManager keeps its five injected providers under positional names like firstProvider through fifthProvider. Nothing in those names says which dependency each one supplies, so anyone reading or changing the factory has to cross-check the constructor's parameter types to know what the third or fifth argument is. It is also easy to pass them in the wrong order when two of them look alike. I'd like the factory's fields and parameters to say what they hold, with no change to its public signatures' types, its order, or its behaviour.

Right now SetupUtilFactory implements Factory<CountrySetupLocaleManager> and stores five providers. They are a Provider<UserRepository<?, ?>>, a Provider<LocaleCountryRepository>, a Provider<CountryRepository>, a Provider<MigrateServerSetupProvider> and a Provider<DeviceProvider>. The fields are called firstProvider through fifthProvider. The constructor and the static create method take parameters with the same ordinal names, and create just forwards them to the constructor. get() resolves each provider in turn and hands the values to newInstance. The class comment notes that this works because Java evaluates arguments left to right. Since the only link between a name and its meaning is position, a reader has to line up each name against the type list.

My plan is to rename every field and parameter after the type it provides. That gives userRepositoryProvider, localeCountryRepositoryProvider, countryRepositoryProvider, migrateServerSetupProviderProvider and deviceProviderProvider. The doubled "ProviderProvider" looks awkward, but it follows the rule of type name plus "Provider" and keeps it clear that this is a javax.inject.Provider wrapping a MigrateServerSetupProvider or a DeviceProvider. Shortening those two would bring back the same confusion I'm trying to remove. I considered adding comments beside the ordinal names instead, but comments drift away from the code, and descriptive names fix the problem where it actually happens.

I keep the parameter order, the types, the static create signature and the order of the .get() calls inside get() exactly as they are. Because of that, the left-to-right evaluation the class comment relies on still holds, and the arguments reach newInstance in the same positions. Parameter names are not part of Java's binary or source call contract, so callers of create or the constructor don't need to change. The only thing that could notice the rename is something that reflects on parameter or field names. That seems unlikely for a Factory like this, but it's worth a quick search. The middle part of the file, including newInstance and its javadoc, keeps working without edits as long as it doesn't refer to the old field names. I still need to check for that before finishing.

The main risk in a rename like this is getting a mapping wrong, for example pairing localeCountryRepositoryProvider with the CountryRepository slot. Each name has to sit beside its matching type in the fields, the constructor, create, the assignments and get(). Since the types differ, the compiler would catch a mix-up between fields and parameters. But within get() every provider yields a different type for a different newInstance slot, so a swap there would also fail to compile.

A test should build the factory through create with five distinct stub providers. It should call get() and check that the CountrySetupLocaleManager it returns was built with each stubbed value in its expected role. That pins down that the rename left the wiring unchanged. A second check that each provider's get() is called exactly once per get() call would guard the evaluation behaviour the class comment describes.